The Koin module that registers the first two library singletons keys them by opaque types, I6.d_2 and P5.c_2. Nobody reading the setup can tell which services these are, and consumers must request the same unclear names. These two bindings should be keyed by the real Firebase Remote Config and Crashlytics types. The result is a dependency graph that reads and resolves by meaningful types.

In ModuleSetup, the root-scoped singleton block creates two SingleInstanceFactory definitions. One has primary type I6.d_2 and is built by ComponentDefinitions(26). The other has primary type P5.c_2 and is built by AppDefinitions(2). Both are indexed and, when createdAtStart is set, prepared for eager creation. In the other definitions file, CrashReporter resolves P5.c_2, and case 26 builds its value through a chain of unclear calls that looks up something under the "firebase" key. That file is switching to FirebaseRemoteConfig.getInstance() and to resolving FirebaseCrashlytics. So the registrations here have to carry those same classes, or scope.get<FirebaseCrashlytics> will fail to find a definition at runtime. I am changing only the KClass passed to each BeanDefinition and adding the two imports. The qualifier, the factory indices and the createdAtStart handling stay as they are.

I keep ComponentDefinitions(26) and AppDefinitions(2) as the creators rather than restructuring the block. This keeps the ordering and eager-start behaviour intact. What AppDefinitions(2) returns still needs a look, to confirm it really yields a FirebaseCrashlytics instance. Any other consumer that still asks for I6.d_2 or P5.c_2 probably needs updating too. A test should start the module and resolve FirebaseRemoteConfig and FirebaseCrashlytics. It should also confirm that CrashReporter builds, including when createdAtStart is on.